The care screen still sends its two backend requests, for the commodity info list and the maintenance project info, over plain http. The app's calls to this service should all use https, and this screen must match the shop, map and wash screens.

Right now CareEvenActivity passes hard-coded "http://" URLs to HttpManager.requestJson for getCommInfoListByType (request code 10001, CommInfoParser) and getMainProjInfo (request code 10000, CareEvenParser). The same getCommInfoListByType endpoint also appears in ShopDetailActivity, and the nearby-business endpoints appear in the map, wash and fix shop screens. Every copy of these URLs has to move to https together, or some screens will still call the old scheme.

Because each activity builds its own URL string, a shared base-URL constant is an obvious option. I'm keeping this to a scheme-only edit so the host, port 8088, paths, params, request codes and parsers stay exactly as they are, and the change stays small and easy to review across all the files. One thing still needs a look: the server has to accept TLS on port 8088. A test should check that both requests from this screen go out with the https scheme and that the responses still arrive through serviceHandler under codes 10000 and 10001.